Image loading across the mobile app goes through an unclear `j9.v_2` entry point. Its terse method names (`d()`, `f(...)`, `d(...)`, `e(...)`) say nothing about what they do. This covers the parental-rating icon in the dispatcher as well as the callbacks elsewhere. These call sites should use Picasso's public API directly so the code is readable and maintainable.

In the dispatcher, when a parental-rating icon exists, the code shows `imageViewDefaultParentalRatingIcon` and loads `ParentalRatingIcon.fragments.imageInfo.url` into it with `v_2.d().f(url).d(view, null)`. Reading that chain as Picasso's get-instance, load-URL and into-view-with-no-callback sequence is probably right. The other call sites make the mapping clearer. They use `.e(target)` with classes implementing `e0_2`, and those classes have the three methods `a(Bitmap, v_2.d_2)`, `b(Exception, Drawable)` and `c(Drawable)`. That shape lines up one-to-one with Picasso's `Target` callbacks: `onBitmapLoaded`, `onBitmapFailed` and `onPrepareLoad`.

So here I replace the chain with `Picasso.get().load(url).into(view, null)` and drop the `j9.v_2` import. I keep the null callback, the visibility handling and the text fallback unchanged. I use a fully qualified name instead of adding a new import, to keep the edit small.

This has to happen together with every other `j9.v_2` and `e0_2` user: MetadataEmitter, ImageLoadCallback, TVGuideImageLoadCallback, SeriesLoader, NowTVPresenter and BaseMenuFragment. Otherwise mismatched overriding methods would fail to compile, since each carries `@Override`. Target callbacks must keep strong references, as `pendingCallbacks` does. A test should check that the icon URL is loaded into the view and that it stays hidden when the icon is absent.